Internet radio streams publish a one-line status page, Shoutcast-style, that gives listener counts, bitrate and the current song title, and the app reads it to show what is playing. Song titles often contain commas, and some stations answer with an error or with a page that has no status line at all. The wanted behaviour is that the whole title comes through intact, with the counts and bitrate in the right places, and that any unusable page reads as no information rather than wrong or partial data.

MetadataTask's doInBackground takes a stream URL and returns a StreamInfo. It exposes the title through getTitle() and exposes status, currentListeners, uniqueListeners and bitrate as fields. Shoutcast serves its status line only to browser-like clients, at the stream path plus 7.html. The line has six numeric fields followed by the song title. A naive split on commas would cut a title like "Song, with commas" short or push its pieces into the wrong fields. I want a test that pins down the field order and proves the title survives whole.

A real local server is better than mocking the connection, because it exercises the URL building, the User-Agent check and the HTTP status handling together. I can use the JDK's HttpServer on port 0 under Robolectric and stop it in a finally block. The handler sends the status body only when the path is exactly /live/7.html and the User-Agent starts with "Mozilla". A wrong URL or a missing browser header therefore shows up as a null result rather than a wrong title.

The test covers three cases. For "/live/" with the line 3,0,5,32,2,128 followed by the title, I expect currentListeners "3", status 0, uniqueListeners "2", bitrate "128" and the full title. That means the fields map as current, status, peak, max, unique, bitrate, title. A stream whose page has no status line must give null, and so must one that answers 404. The task is built with a null argument, so it must run without a context or listener. That probably still needs a look in MetadataTask itself.